Several pager adapters name the `getItem` index parameter `i`, and `Host.saveHost` takes a parameter called `str`. These names say nothing about what the values are. The parameters should have descriptive names, `position` and `url`, so the code reads clearly. Behaviour must not change.

In `MonthSalePagerAdapter.getItem`, the index is called `i`. It is used to look up `tabs`, and the tab's id, payload and extra data go into the ARouter build with the `intent_param_sale_month` and `intent_param_sale_category` int extras. The other pager adapters and `Host.saveHost` use the same kind of terse names. I rename `i` to `position`, the name `FragmentStatePagerAdapter` uses for this index, and `str` to `url` in `saveHost`. I only rename. I don't touch logic such as the `(Integer)` casts and the unboxing that follows, which still fail on a null or a non-Integer, as the comment warns.

The rename is local to each method, so callers don't change. Overriding `getItem` is unaffected by parameter names. What needs care is catching every use in each body, including ternaries like `position == 0`, the `getSaleCategory` call and the bundle puts, so that no stray `i` remains. A compile check is enough here. Existing tests of page arguments should pass unchanged, since the behaviour is the same.